The test checking that the login button stays disabled until the phone number matches the phone rule waits on a global config singleton, then asserts separately that the drawer menu loaded. It should wait on what the login screen itself shows, so it stays clear and dependable.

Right now nextIsOffUntilTheNumberMatchesThePhoneRule polls BasicConfig.getInstance().getParameterLimit() until it is non-null. It reaches into a fully qualified singleton from the test, and only afterwards asserts that the drawer's contentLayout has children. Both pieces of data come from the same server basic config response: the SettingsConfig menu fills the drawer, and parameterLimits hold the phone rule. That means waiting on one observable effect of that response is enough, and the drawer is something the activity itself owns. I'll make Screens.waitUntil poll login.binding.drawerBinding.contentLayout.getChildCount() > 0 and drop the separate assertTrue. I'll add a comment saying the drawer and the phone rule share one config, so the wait on the drawer clearly stands in for both.

The risk is ordering. If the drawer were populated before the parameter limits were stored, the later setText checks could run against a missing rule. I believe both come from a single response handler, but that still needs a look. The rest of the test keeps its job. It types "77110" and expects loginButton to be disabled, then types NUMBER and checks the enabled state. So it still pins down that the button only turns on once the number matches the server's rule.